Tapping an app in the device-apps list on newer Android versions fails on phones whose settings app is not the stock com.android.settings, or where the InstalledAppDetails class has moved. The tap should open that app's details screen in whatever settings app the device ships, because users rely on it to move apps or manage them.

When the SDK is 8, the click handler sends the old pkg-extra intent. For other versions it builds an intent with a package: URI and sets an explicit component by unflattening "com.android.settings/.applications.InstalledAppDetails". That only works when the stock settings package is installed with that exact class. On vendor settings apps, or on newer platforms where the class is gone, the start does not resolve and the tap fails. I'll drop the hard-coded component. I'll set Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same package URI instead, so the system resolves the target. Since I no longer build a ComponentName, that import goes and the Settings import comes in. The version comment should then describe the public action.

The API 8 branch stays as it is. The process manager activity and fragment pin the same class with setClassName, so they need the same fix. The AppsToSd test should check that the started intent carries the details-settings action and the package:com.example.movable data, not a com.android.settings component. The process-manager tests should also register a details activity under another settings package and turn on activity checking, so a start that nothing resolves throws instead of passing silently.